The "move to" bottom sheet for vehicles keeps reloading its group list whenever the other-groups data changes, even after the sheet is dismissed. It stops only when the fragment's view is destroyed. While the sheet is closed it should stop reacting to those changes. When it is shown again, it should pick up updates once more, so no work is done for a hidden sheet.

Right now the setup code registers a lambda on viewModel.otherGroups against fragment.viewLifecycleOwner, and that lambda calls loadGroups(). The only thing that ends the subscription is the view lifecycle reaching destroyed. So after the user dismisses the FullHeightDialog, every emission of otherGroups still rebuilds the adapter contents for a sheet nobody sees. That is wasted work, and it may touch views of a dialog that is not showing. The lambda is anonymous, so nothing can remove it later.

I'll create the observer as a named Observer<ArrayList<VehicleGroup>> and keep it in a nullable field. On dismiss, bottomSheet's dismiss listener removes it from otherGroups. show() registers it again with the view lifecycle owner before calling bottomSheet.show(). Because observe() fires with the current value when the owner is active, reopening probably refreshes the list right away. Observing the same observer twice with the same owner is accepted by LiveData, so calling show() on an already visible sheet should be harmless. I still need to check that nothing else sets a dismiss listener on bottomSheet, since this one would replace it. A test should confirm that no reload happens after dismiss, and that reloads resume after show().